In the quota selection window, two things go wrong after the first step. If I load one article and then switch to another, the limit on the requested quantity is the combined stock of every article loaded so far, not the stock of the current one. Asking 10 of an article that holds 6 is not cut back to 6. Separately, once the table of chosen rows without a quota is sorted, editing a row shows and saves the wrong row's status. Quantity limits and row edits must follow the current article and the row actually selected.

Both problems sit in NorverioIzborKontigentaIF. The first is in how ukupnoStanje is kept. The code that walks the loaded stock adds each row's stanje to ukupnoStanje through SwingUtilities.invokeLater, and its own comment says the value adds up across every load and is never reset. kolicinaFTFFocusLost uses that value as the upper limit for the requested quantity. So after a second article is chosen, the limit becomes the stock of both articles together. For two articles holding 6 each, a request of 10 passes against a limit of 12 when it should be cut to 6.

KontigentTreeThread already rebuilds the tree root and the binding for each load, so a new article starts with an empty selection table and a fresh tree. The natural fix is to reset ukupnoStanje to NorverioDFP.NULA in that same constructor, next to top and doBindingKontigent, and to update both comments so they describe the value as the total of the current load. I prefer this to clamping or recomputing inside the focus-lost handler, because the rest of the per-load state is already reset in that constructor. One thing to keep in mind: the additions land on the event thread later. If the constructor runs while additions from an earlier load are still queued, they could arrive after the reset. That ordering probably needs a look, but in the normal flow one load finishes before the user picks another article.

The second problem is in the entry window for rows without a quota. When a row of kontigentJXT is selected and the window is filled, the dates and description are read through kontigentJXT.getValueAt, which works in view coordinates. The status, though, is read with kontigentDataTable.getValue(kontigentJXT.getSelectedRow(), "za_upotrebu"), which passes a view index into the model. Once the table is sorted, the radio buttons show the status of some other row. I'll wrap those three lookups in convertRowIndexToModel. The write back on OK, kontigentDataTable.setValue(selektovaniRed, "za_upotrebu", ...), has the same risk. selektovaniRed is probably a view index as well, so it needs the same conversion, and I'll check every other place where that index reaches the data table. The totals shown in the non-editable fields have to stay correct after such an edit.

The first test loads A20 and A21, each with a quota in warehouse 0063. It requests 2 of A20, then switches the article combo to A21 with setInitial. It then sets 10 in the quantity field, fires focusLost on its listeners, and expects 6. This pins down the reset: without it the value would stay at 10, because the limit would be 12.

The second test needs the warehouse positions table for the entry window, so it creates firma1.magacin_pozicija if it is missing. It opens the window for A22 in warehouse 0064 asking 3. It takes 1 from the quota and adds a restricted-use row of 1 with no quota. It then sorts the chosen-rows table so the new row shows first, selects view row 0, and opens the entry window again.

From there the test checks three things. The restricted status must be pre-selected. After the edit to 2 and "nije_za_upotrebu", model row 0 must still read "za_upotrebu" and model row 1 "nije_za_upotrebu". The sorted non-editable totals must be 0 and 3, meaning all three are taken and nothing is left. That covers the read, the write and the totals in a sorted table.